The serializer for VoicemailLogDetailsResponseDTO no longer matches the DTO. Encoding reads the details payload through a `response` property that the class no longer exposes under that name, so the code does not build. Encoding should work again with the same wire output, and a misleading comment about the constructor should go.

Right now `serialize` writes element 0 from `obj.success` and element 1 from `obj.response`, using `VoicemailLogDetailsDTOSerializer`. The DTO's payload property is probably named `data` now, in line with the other DTO reshaping going on (serializers dropping the classes' cached `childSerializers` and nested types). So the accessor has to become `obj.data`. The element index, the serializer and the null-skipping condition with `shouldEncodeElementDefault` all stay as they are. I change the serializer rather than renaming the property back, because other callers probably already use `data`. The JSON key comes from the descriptor's element name, not the Kotlin property, but I still need to check that name.

`deserialize` keeps building the object positionally as `VoicemailLogDetailsResponseDTO(success, response)`, so the local name doesn't matter there. The comment above that call claims a mask is passed first, which is false for this two-argument call, so I drop it. A round-trip test should pin this down: a present payload encodes and decodes back equal. A null payload should be left out unless defaults are encoded.